The ad code in AdManager talks to the ads SDK through calls whose meaning is unclear: single-letter methods such as a(), b() and d(), a banner size given as AdSize.g, and a native-options type named c_2. Nobody can tell at a glance which call shows an interstitial, which checks whether it is loaded, or which reads a native ad's headline. This makes the code hard to review and risky to change. It should use the SDK's public, descriptive API throughout, so the intent of every call is readable, while ad behaviour stays exactly as it is.

Today AdManager drives interstitial, banner and native ads through calls that say nothing about what they do. The interstitial is shown with interstitialAd.b(), and its readiness is tested with interstitialAd.a() in showInterstitialOrLoad. Every ad request is built with AdRequest.Builder().a(), and test devices are added with b("YOUR_TEST_DEVICE_ID"). The banner size is AdSize.g. The native loader gets its options from a c_2.a_2 builder. The native ad's assets are read through d(), b(), c(), e(), g(), i(), h() and a(), and the video controller comes from j(). Even the javadoc on interstitialLoaded refers to interstitialAd.a(), so the documentation inherits the same opacity.

None of this is broken at runtime. The need is readability and maintainability. I want each call to carry its real meaning. So b() on the interstitial becomes show() and a() becomes isLoaded(). The banner uses AdSize.SMART_BANNER. Builders end in build(), and test devices go through addTestDevice. The native options become NativeAdOptions built with NativeAdOptions.Builder and passed through withNativeAdOptions. The asset getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The controller comes from getVideoController and is checked with hasVideoContent. NativeAdOptions needs its own import.

I could leave the calls alone and add comments, or wrap them in small helpers inside AdManager with descriptive names. Either way the unclear calls would still sit at the bottom, and every reader would have to trust the mapping. Calling the descriptive API directly removes the indirection and keeps the method bodies shaped as they are now, so a reviewer can check each replacement one for one.

The renaming has to leave control flow untouched, and that is where I need to be careful. In showInterstitialOrLoad, the showIntestitial branch must still return true only when the ad is loaded. It must still route an Activity through showInterstitial with its 800 ms delayed dismiss-then-show, and show immediately for any other context. Both the not-loaded path and the else branch must still request a new ad with the placeholder test device and return false. In the native populate routine, each null check must keep its current visibility choice: INVISIBLE for body, call-to-action, price, store, rating and advertiser, and GONE for the icon. setNativeAd must stay after all assets are filled, and the lifecycle callback must be registered only when the controller reports video content. The catch path in showInterstitial that falls back to showing directly also needs the same rename.

The classes that subclass SDK types must move together with this. AdStateListener overrides its callbacks under single letters. Those become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdImpression, with interstitialLoaded still set true in onAdLoaded and false in onAdOpened. Its doc comment should describe those names too. MediaContentCallback's override becomes onVideoEnd, and its comment should refer to hasVideoContent(). With @Override on each method, any mismatch will fail the build rather than go unnoticed. I also need to check any other place in the project that uses the same letter-style calls.

A test should pin down the observable behaviour rather than the names. showInterstitialOrLoad should return true and trigger a show when the interstitial reports loaded, and return false and issue a load otherwise. The native populate path should hide each optional view according to its null check. A clean compile against the SDK is itself the main guard, because a wrong name will not resolve.